Dragging a component with `dragWithinParent` crashes when the component is wider or taller than its parent, because the allowed offset range becomes empty. Oversized components should stay draggable without errors and be held at a predictable spot: left or top edge at 0.

In the drag callback, `offsetX` and `offsetY` are clamped with `coerceIn`. The lower bound is `-initialComponentPosition` and the upper bound is the container size minus the initial position minus the component size. When the component is larger than its parent along an axis, the upper bound falls below the lower one. Kotlin's `coerceIn` then throws on an empty range, so the first drag event probably fails. When the component exactly matches the parent size, the two bounds are equal and the range is a single valid point, so that case already works.

I'll raise the upper bound to be at least the lower bound with `coerceAtLeast`, on each axis independently. This collapses the range to the lower bound, pinning the left or top edge at 0. Swapping the bounds would let an oversized component slide within an inverted range, and skipping the clamp would lose the boundary behaviour, so pinning is simpler and more predictable. I'll also extend the existing comment to document this. A test should drag a component wider than its parent, check there is no exception, and check that `offsetX` ends at `-initialComponentPosition.x`. The y axis needs the same check. The normal-size case should keep its current range.